The app settings object's currency field is being renamed, along with other model and data-access fields. The debt list screen still reads the old name, so it no longer compiles. It needs to read the renamed field so the list keeps formatting amounts in the app's currency and keeps tagging contacts who use a different one.

This fragment reads the app's currency code from AppSettings in two places. When the view is set up, it builds a Currency from the code and sets it on the shared NumberFormat. When a row is bound, it compares each debtPerson.currency against the code and appends the contact's code in brackets when they differ. Both places use currencyCode, which is being renamed to currency. The same sweep renames DebtDao's database to db and other fields used in sibling fragments. The fix is to point both reads at the new name. Nothing else about the logic needs to change.

I am not adding a getter or keeping a compatibility alias. The sibling files move straight to the new names, and one consistent convention is cleaner. The comparison still calls equals on a string code, so what counts as a match should not change, provided the renamed field still holds the currency code string. That is worth confirming. A test should check that amounts format in the app's currency, and that a contact with a different currency shows its code in brackets while a matching one does not.